The quote-aware split helpers in ParseUtils are named splitQuoted2 and splitQuoted3. The names do not say what separator each one uses. That leaves callers like DataResource guessing or reading the regex. Rename them so the separator is clear from the name, and keep behaviour unchanged.

Today splitQuoted2 splits a string only at commas that are followed by an even number of double quotes, so commas inside "..." survive. splitQuoted3 uses the same rule on single spaces outside double quotes and strips spaces and tabs from each token. Both return null for null input. The numeric suffixes say nothing about the separator, and splitQuoted3's comment has to refer back to "splitQuoted2" to explain itself. I'm renaming them to splitQuotedOnCommas and splitQuotedOnSpaces. I'm not merging them into one method with a separator parameter, because the regexes and post-processing are fixed per separator and a plain rename keeps the bodies untouched.

The cross-reference in splitQuotedOnSpaces's comment needs updating too. DataResource calls splitQuoted2 when feeding events to its receiver, and I'm changing that call site. Other callers probably exist and need a search so that compilation doesn't break. Existing tests should pin that a,"b,c",d still yields [a, b,c, d] under the new name, and that null input returns null.